The saved-playlist age limit in the Audio76545 activity is written as the bare literal 86400000L in two places, once when the activity starts and once when the playlist is reloaded from its saved state. A reader has to work out that this is one day. The limit should read plainly as one day, matching the sibling Audio activities, with no change in behaviour.

In Audio76545, loadPlaylistIfStale gets a maximum age in milliseconds. When the activity starts and neither showingTrackInfo nor trackInfoPending is set, it passes 86400000L, otherwise 0L. In the SAVED branch of the playlist-status check it passes 86400000L again. The nearby comment says "under a day old", but the number itself carries no meaning, and the same magic value appears across the other Audio activities. One of those computes it as 1000 * 60 * 60 * 24 and adds a comment about int overflow, which shows how easily this kind of literal draws worry.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so using it in both calls keeps the value identical and avoids a private constant per class. I also add the android.text.format.DateUtils import. I'm applying the same replacement in the sibling activities so all of them express the limit the same way.

Nothing about behaviour should change. The 0L branch stays as it is. Any existing test of stale-playlist reuse should pass unchanged, and a check that a file just under one day old is reused while an older one is not would pin the limit down.